The info screen's fragment extends an opaquely named base class, `x_2`, and overrides a method called `createView`. That makes it hard to read and inconsistent with the standard androidx Fragment API. The class should read as an ordinary Fragment with the usual view-creation callback, matching the other screens.

InfoFragment inflates `fragment_info` and wires the back button to a ButtonClickListener. It does this by extending `x_2` and overriding `createView`. These names are unclear, and they hide that this is a plain androidx Fragment building its view. The same opaque names run through the project. MenuFragment, LevelSelectionFragment, BaseHiltFragment, the strict-mode violation classes and a test all refer to `x_2`, and some, including GameFragment, use other unclear members such as `m`, `D`, `x`, `w`, `f` and `D_3`.

I rename everything consistently to `Fragment`, `onCreateView`, `getContext`, `onGetLayoutInflater`, `onAttach`, `mArguments` and `mCalled`. I do not wrap `x_2` in an alias, because only a full rename gives readable code. The renamed base class and its callers, along with any further files, still need a look to confirm they agree. The `@Override` annotations will catch any mismatched override at compile time. A test should confirm that InfoFragment still inflates its layout and attaches the back-button listener, and that the existing violation-message test still passes with a plain `new Fragment()`.